After an emergency call, the E911 alarm should fire 24 hours after that call ended. Today the delay is worked out from the call's own length, not from how long ago the call ended. A call that ended an hour ago should arm the alarm about 23 hours out.

Right now, when both startTime and endTime are present, GetE911LastCalledClient turns them from epoch seconds into dates. It then calls DateUtils2.handleElapsedTime(smsEndTime, smsStartTime). That measures how long the call lasted, which is the wrong interval. What the 24-hour window needs is how much time has passed since the call ended, so the second argument should be the current time, a new Date(). Then a ten-minute call that ended an hour ago gives roughly 23 hours left, not 24 hours minus ten minutes. This is a one-argument fix, so I'm keeping the existing helper rather than adding new time arithmetic. smsStartTime is still parsed, so a bad startTime still throws, which the existing comment relies on. I'll update the comment to match and import java.util.Date.

A worker test should seed an emergency CDR that ended 3600 seconds ago, run GetE911LastCalledWorker, and assert two things. The next alarm fires about 23 hours out, within a minute. The identity has the 24-hour E911 flag enabled.